In the upload failure callback, the flag that decides whether a retry is scheduled is called `removeSize`. That name suggests a size or a count, not "some event was dropped", so the retry logic is easy to misread. EventStore's add and remove methods also name a single event `events`. Rename these for clarity without changing behaviour.

Today, `SendCallback.onFailure` loops over the batch and calls `increaseTryTime` on each event. Any event for which `touchMaxTryTime()` is true is removed from `EventStore`, and the boolean is set. If nothing was removed, a `RetryRunnable` is posted to the main thread after `AnalyticsManager.RETRY_DELAY_MS`. The boolean only records whether at least one removal happened, so `anyRemoved` describes it exactly. I'm keeping it a boolean rather than turning it into a count, because the condition only needs presence, and a count would invite the very misreading I'm fixing.

`EventStore.removeEvent` and `addEvent` take one `Event` but call it `events`, which shadows the meaning of the `this.events` list next to it. Renaming the parameter to `event` makes `this.events.remove(event)` read clearly. Both are internal renames, so no callers change. A test should still check that a failed batch with no expired event schedules exactly one retry, and that a batch with an expired event schedules none and removes that event.